The loop that builds the charge amount list in SharjMerchantActivity is awkward to read. It copies each element into a second variable with the unclear name amountType1 and then only uses that copy. Rename things so the loop reads cleanly, with a single well-named loop variable. Behaviour must stay exactly the same: the same filtering by SIM type, the same row contents and the same lists filled.

Right now the loop goes over chargeType.amountTypes with a variable called amountTypeTmp. Its first step is to assign that to amountType1, and every later statement uses amountType1. The extra local adds nothing. It is a reference to the same object, so writing the normalized desc through it changes the element itself either way. The only effect of the alias is that a reader has to keep two names in mind. I'll iterate directly with one variable, type, and use it everywhere. That covers the desc normalization, the simType comparison, the amountTypeArrayList and amountTypes adds, the itemMap entries and the someList add. I'm not pulling the body out into a helper method. This is a readability cleanup and should stay that narrow.

Because the loop variable is the same reference the alias was, nothing changes in behaviour. The duration.charAt(1) call still assumes duration has at least two characters, and I'm leaving that as it is. The fresh HashMap after each add and the clearing of items before the loop also stay the same. No other code needs to change, since the name is local to the loop. To pin this down, a check should feed a chargeType with mixed simTypes and confirm that only matching entries get added, with the same amount, date and duration strings as before.